Every Robolectric flow test class (settings, DNL, reference data, session, enroll) has to remember to reset the app driver's static state by hand, some before and after the class and after each test. This is duplicated and easy to forget, so state can leak between tests. Test classes should get a clean app without any reset boilerplate.

Right now SettingsFlowTest has a static dropStatics method annotated with both @BeforeClass and @AfterClass that calls AppDriver.resetStatics. Its @After stop method calls app.stop when app is non-null and then always calls resetStatics. DnlFlowTest, ReferenceDataTest and SessionFlowTest repeat the same pattern, and EnrollFlowTest has only the per-test call. The reset is really part of the driver's lifecycle, not of each test class, so I want the driver to own it and the classes to keep only the app.stop call. That also lets me drop the now-unused BeforeClass and AfterClass imports.

One edge case matters. Today a test that fails before it assigns app still gets its statics cleared, because the reset in stop runs even when app is null. After this cleanup, stop does nothing in that case. So the driver probably has to clear statics when it starts, not only when it stops, and I still need to check that in AppDriver. A good test runs these classes together in one JVM, in different orders, and confirms that no courier, session or settings state carries over from one test to the next.